The step-count notification code in the logging activity holds the application context in a local variable named `con`. The name is terse and says nothing about which context it is. The same code builds the `RemoteViews`, the launch intent for `MainActivity`, the `PendingIntent` and the notification channel, so a reader has to keep checking where that value came from. I want the variable name to state plainly that it is the application context, in line with the other short local names being spelled out across the project. Behaviour must not change.

Right now the method reads `stepCount` into `thisStepCount` and stores `getApplicationContext()` in a local called `con`. It then uses that local almost everywhere. It gets the notification service from it. It passes its package name to the `RemoteViews` built on `activty_notification_for_step`. It creates the `MainActivity` intent with it, and it hands it to both `PendingIntent.getActivity` calls, the immutable request-code-1001 branch for API 31+ and the request-code-0 branch below that. It also reads the `cont_44` string for the channel name from its resources. "con" could just as easily mean connection or constant. This matters here because the code also calls `this.getSystemService` on the activity itself, so it helps to make clear which context each call uses.

I'm renaming it to `appContext`. A rename is the smallest step that makes the meaning clear. Swapping those calls over to `this` would change which context backs the intent and the `PendingIntent`. That is a behaviour question and doesn't belong in a readability cleanup, so I'm leaving it out. Every use of the local has to change together, inside the try block and in both branches of the SDK check, or the method won't compile. The compiler will catch any use I miss.

The matching cleanups go elsewhere: `intentS` becomes `serviceIntent` in the two boot and startup receivers, and `am` becomes `activityManager` in the intro activity. None of these changes any logic. No new test is needed. Building the project and checking that the step notification still shows the count and opens `MainActivity` on API 26+ is enough.